The Moshi JSON adapters build their parameterized collection types by calling `l1` on `b_2`, imported from a VK SDK okhttp package. Its name is unclear, and it ties our converters to an unrelated SDK for what plain Moshi already provides. The converters should depend only on Moshi's public API for these types, and deserialization of maps and lists should behave exactly as it does today.

In SwitchMapConverter, every adapter for a generic type gets its `Type` from `b_2.l1(raw, args...)`. That covers the nested map of string to a list of ConfigurationMapEntry, the ConfigurationFacet list, and the list of strings for "analogs". The import comes from `com.vk.api.sdk.okhttp`, a package that has nothing to do with JSON. Judging by the call sites, `l1` takes a raw class followed by type arguments, which matches Moshi's `Types.newParameterizedType`. I will call that directly and import `com.squareup.moshi.Types` in place of `b_2`. The nested case just nests the call. The adapter property names, the `emptySet()` annotations and the field names all stay the same.

I will not write a local helper to wrap this. The Moshi function already exists and is the normal way to do it. The same swap is needed in the other converters that import `b_2` from that package: FacetsConverter, OffersContainerConverter, SelviVexResponseConverter, ProductWidgetElementJsonAdapter, and the LogRequest and LogResponse adapters. Some of them pass `MutableList::class.java` or `Long::class.javaObjectType`, and those arguments stay as they are. Entity files import a different `b_2` from `ct`. I will point those at Gson's `SerializedName` under the same alias so the annotations don't change. I still need to check whether that mapping is correct and whether any other file uses `l1`. A test should round-trip a SwitchMap JSON containing the nested `configurationMap` and list fields, and confirm the types resolve and the decoded values match.